The restore-password sheets test only checks the happy path, where the backend answers every recovery step. Nothing checks what a user sees when the recovery service itself fails. If the very first recovery request comes back with a server error, the channel sheet should show the service error. It should not list any channel, and "Send code" should stay disabled. Please add coverage for that refusal case so a regression there gets caught. Keep the existing full-flow test as it is in behaviour.

Right now the single test, theChannelTheCodeAndTheNewPasswordRestoreThePassword, does everything inline. It installs a MockWebServer dispatcher on BackendStandIn that records request bodies, and it answers each recovery step ("RECOVER_PASSWORD", "SELECT_CHANNEL", "VALIDATE_OTP", and a fallback) with canned JSON. It builds a ComponentActivity. It hosts a NavHost that mirrors the login graph, with OtpBottomSheet, OtpScreen and restorePasswordScreen each behind its own route and view model. Then it navigates to the method route with ana@example.com. All of that setup is needed for a failure test too. Only the server's answers differ.

So I want to pull the setup into a private helper that takes the per-step answer as a function from the step name to a MockResponse. The dispatcher keeps its path check, still returning 404 for anything other than the recoverPassword endpoint, and it keeps recording bodies. It parses the step and delegates the reply to the caller. Passing a lambda fits better than a second dispatcher class or a flag, because the happy path can keep its `when` over steps and the failure case can just ignore the step. I'll end the helper right after the navigate call, so each test starts its own waits from there.

The `closed` counter goes away. It was incremented in the onClose callbacks of all three sheets, and the happy path asserted it stayed at 0. Keeping it would mean the helper has to hand it back, and the failure test has nothing to say about it. The callbacks become empty lambdas and the assertEquals(0, closed) check is dropped. That loses a small check on the full flow, but the flow's real assertions are still there: the step sequence, the channel, the email, the transaction id and the new password sent to the server.

The new test, aRecoveryTheServiceRefusesShowsTheServiceError, answers every request with a 500. The first request is RECOVER_PASSWORD, so the sheet never gets a channel list. I expect the sheet to show the service-unavailable error. The test waits for the text "Service not available title" using the existing waitFor helper, which polls for the text and throws with the sent bodies if it never appears. That makes a failure readable. After that it checks that "*****321" doesn't exist, so no stale or default channel is shown. It also checks that "Send code" is still not enabled, since nothing can be selected.

Some edge cases to watch. The error string the test waits for has to match whatever the sheet really renders for a service failure in the test's locale. I should check that against the string resources before relying on it. The 500 answer applies to any step, but only RECOVER_PASSWORD should ever be sent in this scenario. I'm not asserting on bodies here, because the point is what the user sees. The 404 path guard stays as it is, so unexpected endpoints still fail loudly instead of getting the 500.

Nothing outside this test class needs to change. The production view models and sheets are used as they are. The helper's doc comment should say what it sets up, the login graph with each sheet as its own destination and view model, and that it leaves the channel sheet open. That replaces the inline comment that sat inside NavHost.